DeviceRegistrationService.startService names its customer parameter customerId, yet the value goes into the EXTRA_CUSTOMER_PK extra and is the customer's primary key. A caller reading the signature could pass the wrong kind of identifier. The parameter and its doc comment should say what the value really is.

Right now startService(Context, String deviceToken, Integer customerId) puts the device token into the intent. If customerId is non-null, it stores it under EXTRA_CUSTOMER_PK, and either way it then enqueues the work under JOB_ID. The doc comment says a null customerId leaves the extra out, so onHandleWork registers without a customer. The extra key already calls the value a primary key, and that is probably how it is read back when the job runs. The parameter name and the doc comment are the only things that say otherwise. I'll rename it to customerPk and update the comment to match. I won't rename the extra constant, because the key is the side whose meaning is already right. Other interfaces in the project are getting the same kind of renaming, so this is one part of a wider cleanup.

This is a rename only. The null check, the extra key and the enqueue call all stay the same. Java callers pass arguments by position, so none of them needs to change. Still, I should look at the call sites to confirm each one passes a primary key and not some other customer identifier. A test should show two things: a non-null value ends up under EXTRA_CUSTOMER_PK unchanged, and a null value leaves that extra off the intent.